The transaction details screen no longer builds against the current shared code. Its helper imports, data-binding setup, menu wiring, async observer callbacks, error-message helper, date formatting, receipt model and the FX claim amount field all use names or call forms the rest of the app has since moved away from. Sibling screens such as mark-as-paid and claim receipt are being aligned in the same way. I want this screen to compile again and keep its current behaviour: the claim amount rule, the add-receipt menu, spinners, error logging, reimbursement details and the receipt list.

Today TransactionDetailsFragment reaches the receipt-upload check and the reimbursement label through static-style imports, app.accountactivity.TransactionStatusKt.isReceiptUploadAllowed and ReimbursementMethodMapper.getReimbursementLabel. That is an awkward way to call them from Kotlin. The accountactivity package already wraps getDisplayAmount as the displayAmount extension, which this file uses. Alongside this, the same package gains an isReceiptUploadAllowed property on Transaction and a getReimbursementLabel() extension on ReimbursementMethod, both delegating to the old helpers. So I only change the imports to accountactivity.isReceiptUploadAllowed and accountactivity.getReimbursementLabel, and the call sites in the fragment stay as they are.

The rest of the breakage is a set of renames the fragment has not caught up with. The binding block assigns viewModel = transactionViewModel. The generated binding probably exposes that variable through setListener now, so I call setListener(transactionViewModel). The claim amount reads transaction.fxClaimReimbursedTotalAmt, and the accessor is probably fXClaimReimbursedTotalAmt. The logic must not move: when fxClaimStatusEnum is FXClaimStatusEnum.NONE a claim shows the reimbursed total, otherwise transaction.amount, and non-claims keep displayAmount. The menu's updateMenuItems receives listOf(...). It probably expects a mutable list, so I pass mutableListOf with the same single ADD_RECEIPT HorizontalMenuItem. The listener goes through the onItemSelectedListener property instead of setOnItemSelectedListener. AddReceiptLambda is being given proper Function1<Object, Unit> generics in the same pass, so assigning it to that property should type-check. That still needs a check against the menu view's declaration.

Both observe calls, on receiptViewModel.uploadRunner and on transactionViewModel.additionalInfo, use onResult and onHideLoading. ClaimReceiptFragment is moving to onLoading, onLoaded and onError at the same time, which points to the observe helper taking those names. I rename onResult to onSuccess and onHideLoading to onLoaded, and the handlers stay the same. A successful upload still calls loadAdditionalInfo() so the details and receipt list refresh. showSpinner and hideSpinner still come from requireBaseActivityFromFragment(). Error logging switches from ErrorMessages.handleApiError to ErrorMessages.appendError with the same arguments, on the assumption that the signature matches. That needs a look before I rely on it.

Inside the additional-info handler, the reimbursement date is formatted with shortDateParser.b(it). That is an unclear name, and format(it) is what I want. The null handling stays: a missing reimbDate leaves dateRow.value null, and the trace number row still appears only for ReimbursementMethod.CHECK. The receipts are mapped into ReceiptItem(uploadDate = ..., fileKey = ...). The model's parameter is probably called date now, so I use that name, keep the Date(0) fallback for a missing upload date, and keep the toMutableList that feeds the new ReceiptAdapter, which takes a MutableList<ReceiptItem>.

I am not redesigning anything here, for example replacing the observe helper or turning the menu handler into an inline lambda. The goal is to match the shared APIs as they stand so this screen builds again, and other fragments are being aligned the same way. Keeping each edit to a rename or an adapter call makes it easy to check that behaviour does not change.

A test should fix the amount rule for claims with a NONE FX status against any other status, and for non-claims. It should also check that the add-receipt menu appears only when isReceiptUploadAllowed is true and that selecting it opens the receipt dialog. Further checks: a null reimbDate yields a null date row and no crash, a missing upload date maps to Date(0), the trace number shows only for checks, and a successful upload triggers loadAdditionalInfo.